Selecting a voucher in the voucher screens goes through an unclear custom navigation helper and project-specific state types rather than the standard Compose Navigation controller. The voucher flow should navigate to the details screen with the plain Navigation API, so the code is readable and maintainable.

Today the voucher selection lambda imports navstate.DonationState and NavigationState. In both class-id branches it calls NavigationState.navigateTo(navController, "screen_details", null, 6) and then selects the voucher on the activity's view model. The trailing null and 6 arguments are unclear, and the wrapper hides that all this does is navigate to a route. The surrounding voucher code is moving to androidx Navigation: the nav graph builds screens with builder.composable, and the claim coroutine and the click actions call navController.navigate directly. This lambda should match them. I am keeping the DonationState name as an alias for NavHostController so the constructor signature stays the same, and I am calling navController.navigate(route) in both branches.

The order stays as it is, with navigation first and selection second, so the details screen has to read the selected voucher reactively. The route string must still match the one registered in the graph. A test should check that invoking either class id navigates to "screen_details" and selects the given voucher id.